When the "More" feed reuses a row for another post, the row keeps showing the old post's content. A post with no caption still shows the previous caption. A post that has only one image size should still display, and tapping repost on a reused row should open that row's own post instead of the one it showed before.

In the feed adapter's onBindViewHolder, the image loads from the second candidate with get(1), so a post whose candidate list holds a single entry throws. The caption is set only when getCaption() is non-null, and the image and repost click listeners are set only inside the branch where image versions exist. When a holder is rebound, anything the new post doesn't overwrite stays from the old post: its caption text, its picture and its taps. Each of these needs an explicit reset. I'll clamp the candidate index to min(1, size-1) so a lone size is used. When there are no image versions, I'll load the launcher icon and clear both listeners. When the caption is absent, I'll set empty text. Clearing state on every bind is simpler than overriding onViewRecycled and covers first binds too.

The test belongs in the More screen tests. It creates a single holder by hand and binds it to position 0 and then to position 2. Per the test's comment, position 2 is dave's oldest post, which has no caption and comes in only two image sizes. The test checks that textComments is empty. It then taps repost and checks that the RepostActivity's "kfeed" parcel carries p1004_150.jpg rather than the earlier row's post.